The codebase is full of explicit casts on the results of findViewById, such as (TextView) rootView.findViewById(...) or (ViewPager) findViewById(...). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes view lookups harder to read. I want those redundant casts gone in the cup details screen and the other fragments and activities that do the same thing. Behaviour must stay exactly as it is: same views, same null checks, same colours and text.

The activity that shows cup details looks up a lot of views by id. That includes the ViewPager with cup_pager, the title TextView with cup_details_title, the logo ImageView with cup_logo, and the four result TextViews for champions, runners_up, third_place and fourth_place. Every one of those lookups wraps the result in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type of the local variable. The tooling reports them as redundant, and there are many across the project.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. Then the compiler infers the type parameter from the assignment. I keep the casts that are inline expressions, like ((TextView) rootView.findViewById(R.id.champions1)).setTextColor(...). In that spot there is no assignment target to infer from, so the cast is still needed to call a TextView method. The same goes for (LinearLayout) logo.getParent(), because getParent is not generic. I leave those exactly as they are.

A broader refactor would be possible, such as view binding or a helper that looks up and tints a view. But that widens the scope and risks changing behaviour. The goal here is only to silence redundant-cast warnings, so I do the smallest mechanical edit.

On edge cases, the runtime semantics do not change. The old code did a checked cast after the lookup. The generic version does an implicit cast of the same kind at the assignment, so a wrong view type at an id still fails with a ClassCastException. A missing view still yields null, and the existing null checks (mViewPager != null, titleTextView != null, logo != null, and the four result views) still guard the same code. The surrounding logic stays the same: the cupIndex default of 0, the single length check against champions, and the logo size computed from textSize with COMPLEX_UNIT_PX.

The same cleanup applies in the sibling classes that do the identical thing. CupListFragment and VenueListFragment cast FrameLayout, TextView and ImageView lookups. MatchDetailsFragment, StatsFragment, NewsFragment2 and LineupsFragment cast the generic_view ScrollView, and the last two also cast in their findProgressBar overrides. GroupMatchesActivity casts its group_standings and matches_title lookups. While in GroupMatchesActivity's click handler, I also hoist the repeated casts of current to GroupMatchesFragment into one variable before the switch. That removes the groupFragment2 and groupFragment3 duplicates. The instanceof guard above it already makes that single cast valid for every case. Other files probably need the same treatment, and I'll search the project for remaining casted findViewById calls.

There is little to test beyond a clean build with the redundant-cast inspection no longer firing. If I add anything, it should be a UI check on the details screen for a valid cup index. It would confirm that the pager opens on the requested page and that the title, logo background and four placings are filled in and tinted as before. That pins down that the lookups still resolve to the same view types.